The banner ad never appears from the initial setup: the view built during construction is loaded but never attached to the layout. When the ad unit or size is later changed, the replaced ad view is only detached and keeps running. Also, a late load callback from an old ad can change the visibility of the new one. Each banner should show only its current ad and release the ones it replaces.

Today the init block calls createAdView with AdSize.BANNER and the default URL, but only setAdUnitIdAndSize calls addView. So the ad built at construction is loaded yet has no parent, and nothing can show until someone swaps the unit. In setAdUnitIdAndSize the old AdView is removed from the hierarchy but not destroyed, so its resources and any pending request live on. The listener in createAdView reads the mutable adView property. If an old request finishes after a swap, its onAdLoaded or onAdFailedToLoad flips visibility on whatever adView points to now, which is the wrong view.

I will add the view in init right after creation. I will call destroy() on the old view after removeView. I will capture a local newAdView in createAdView so that each listener only touches the view it belongs to. I could drop the listener from the old view instead, but destroy already covers teardown, and capturing the view keeps things right if a callback still arrives. Tests should check that a fresh banner has exactly one child ad view. After a swap there should still be one child, the previous view should be destroyed, and a load on the old view should leave the new view's visibility unchanged.